When setup finishes in the sign-in flow, the app still launches the old SocialifeActivity as its main screen. Finishing sign-in should enter through the app's new initial entry activity, the same way the widget and register-feed flows do, so every path into the main app starts consistently.

Right now LoginSigninActivity marks setup as SetupStatus.READY and then starts SocialifeActivity. It uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and passes the "is_from_setup" extra. The main screen is moving to a new entry activity, InitialActivity in the npam package. The headline widget and LoginRegisterFeedActivity are being pointed there too. If sign-in keeps targeting the old class, users would land on a different screen depending on how they finished setup. It would also break once SocialifeActivity goes away.

The smallest fix is to change only the target class and the import. The task flags, the extra and the ordering of setSetupStatus stay as they are. InitialActivity probably routes on to the main screen, so it needs a check that it still reads "is_from_setup" and forwards it. A test should pin down that a finished sign-in produces an intent for InitialActivity, with the clear-task flags and the extra set to true, and that the status is already READY when that intent is built.